Several interfaces and classes import the RxJava Observable under the unclear alias l_2, and some also alias BehaviorSubject and CompositeDisposable. This makes signatures like the metadata updater's observables hard to read. They should use the real class names so readers can see the types at a glance.

ContentMetaDataUpdater imports io.reactivex.rxjava3.core.Observable as l_2. Its two properties, nextContentMetadataObservable and programBoundaryTransitionObservable, are declared as l_2<ContentMetadata>. The alias means nothing, so anyone reading the interface has to look up the import to learn it is an Observable. The same pattern shows up across the codebase, in ContentDiscoveryContract, ContentDiscoveryBridge (which also aliases BehaviorSubject and CompositeDisposable), CastSkipHandler and the exoplayer manifest parser contract. It also appears in adtech code that uses RxJava 2's io.reactivex.Observable rather than rxjava3.

The fix is to drop the alias and use the plain import wherever it appears. The types stay exactly the same, so there is no behaviour change and no binary or API change for implementers. I need to keep each file on the RxJava version it already imports and not mix v2 and v3. The danger is a name clash with another import called Observable, so I should check each file compiles. Tests are probably not needed beyond a clean build.